ValidationException mishandles its context. If no context was ever set, getContext() fails instead of returning an empty map. addContextIfAbsent() never merges a sub-validator's entries into the exception's own context. Instead it skips every key and writes back into the caller's map. Callers should see an empty context when none was set, and sub-validator entries should be added only where the key is missing.

Right now getContext() wraps this.context in Collections.unmodifiableMap without checking for null. An exception built without a context therefore throws a NullPointerException as soon as anyone reads its context. addContextIfAbsent() is broken differently. It checks containsKey against validationContextOfSubValidator, the same map it is iterating, so every key counts as present and nothing happens. Even if the check passed, it would put into the sub-validator's map, not into this.context. I'll have getContext() return an empty map when the field is null. For the merge, I'll build a LinkedHashMap copy of the current context, or a fresh one if there is none, and add each absent key. Then I'll assign the copy to this.context. I copy rather than put in place because the context a caller passes in may be immutable, for example a singletonMap, and LinkedHashMap keeps the existing keys ahead of the merged ones.

A test should check three things. A bare exception reports an empty context. Merging {module=mod-a} into {site=shop} adds the new key. A second merge carrying site=other leaves site=shop unchanged, with the map printing as {site=shop, module=mod-a}.